In the social network fragment, the private helper that recolors and relabels the header bar when a network is picked is named `updateParseColumn`. The name says nothing about what the method does, so readers misread it. It should carry a name that describes its purpose.

When a social item is selected, the fragment loads its URL into `mWebView`, marks the position on `socialAdapter`, refreshes the list, and then calls `updateParseColumn` with that URL. That method checks the source string, for example whether it contains "facebook". If so, it sets the `linearSocial` background to a brand color and writes the network name into `txtSocialName`. In other words, it styles the toolbar-like header. The name `updateParseColumn` suggests some data or column update, which the body does not do, and that misleads anyone maintaining it.

I am renaming it to `setToolbar` and updating the one call site in the click handler, without touching the body or its Javadoc parameter. The method is private, so other classes should not be affected, but I still need to search the file for any other calls. There is no behavior change to test. A compile check is enough, plus a quick tap through each network to confirm the header color and label still change.